The Kotlin runtime types in MessageDialogFragment2 are referenced under unclear aliases, such as the marker parameter in Companion's secondary constructor. This makes the code hard to read and inconsistent with sibling classes. Those references should name the real Kotlin runtime types directly.

At the moment, MessageDialogFragment2's Companion has a secondary constructor that takes an oOO00o_2 marker and simply delegates to this(). That parameter plays the default-constructor-marker role. Sibling classes such as RemoteApi, KvStore, ImageLoader, TabPageFactory and AppLogger2 are moving to kotlin.jvm.internal.DefaultConstructorMarker for the same constructor, so this file should do the same. I am changing only the import and the constructor's parameter type. The constructor body stays the same.

Callers probably pass null here, as the siblings do with new Companion(null), so the call sites still compile without edits. The other import from that package, oooo0OOo_2, is still used and has no obvious mapping, so I am keeping it as it is. It still needs a check that no other use of oOO00o_2 in this file depends on the import I am removing. A compile of the module is the real test. Companion construction should still resolve, and newInstance should still produce the fragment.